The dashboard's loading state has to reload the dashboard data from the backend into the offline copy and only then move on. The presenter has no plain way to force that reload on its own, so the loading state cannot refresh the data before it continues.

Today the presenter offers `getDashboardData(forceRefresh, onServiceCall)`, which runs `DashboardLoadCoroutine` and reports service calls through a callback, plus `getOngoingTransaction` and `getPumpList`. The loading-state coroutine already calls `vm.dashboardPresenter.dataSource.refresh()`, but the presenter provides nothing under that name. I could route the loading state through `getDashboardData(true, ...)`. That path brings its own coroutine and callback, though, and probably posts states itself. The loading state only wants the bare reload, after which it posts `NoOpState`.

So I'll expose a small `dataSource` object with a suspend `refresh()`. It will call `dashboardInteractor.loadDashboard(true, null)`, forcing the backend load with no callback. I'm making it an inner class so it can reach the interactor. On the coroutine side, `LoadingStateCoroutine` becomes a class invoked with a `CoroutineScope`, and it uses `postQueuedEvent` instead of `updateState`. I still need to check its callers. A test should pin that `refresh()` calls the interactor with force set to true. It should also pin that `NoOpState` is posted only after `refresh()` returns. How a failing refresh should be handled still needs a look.